FrameData's equals and toString are hard to read. In equals, the Object parameter is reassigned to a cast of itself, and every field comparison then repeats that cast. In toString, each field is first copied into a local, and the concatenated string is then passed through a StringBuilder only to be turned straight back into a String. I want both methods cleaned up so they read like ordinary hand-written Java, while keeping exactly the same equality semantics and the same toString output.

Right now equals checks instanceof FrameData, then writes the cast back into the Object-typed parameter. Because of that, each comparison of bitmap, frameId, threadId, beginTimestamp, endTimestamp and vsyncIntervalNanos needs its own ((FrameData) object) cast. toString copies all six fields into locals, builds one concatenated string, wraps it in a StringBuilder and calls toString on that. Neither pattern does anything useful. They only add noise and make a reader wonder whether something subtle is going on.

For equals, I'll declare a properly typed local, FrameData other, holding the cast, and compare against other's fields. I'll keep the same order and the same early returns: Intrinsics.areEqual for bitmap, == for the primitive fields. An instanceof-based check still handles null, so that behaviour doesn't move. I'm not going to switch to Objects.equals or fold everything into one long boolean expression. Keeping the existing per-field early returns matches the comment that fields are compared in declaration order, and it makes the change easy to check against the current logic.

For toString, I'll return the concatenation directly using this.field references. The output has to stay byte-for-byte identical: the "FrameData(" prefix, each "name=" label, the ", " separators and the closing ")". Anything parsing or logging these strings would notice a difference. hashCode stays as it is.

A test should check that equals still returns false for null, for a non-FrameData object, and for instances that differ in any single field. It should check that equals returns true for field-identical instances. It should also assert the exact toString output for a known instance.